The real-time monitoring screen still refreshes its status and live-data tables through the old reload call. The table class's loading API is being consolidated, so this screen has to use the remaining loading entry point to keep building and to keep pulling fresh data on refresh.

Two places in this activity fetch data when the network is available. The status refresh takes the "yxzt" table from MyApplication.hanaSet, calls reload() on it, then updateDashboard(). loadFirmData() does the same with the "sssj" table, then bindTrees(). Offline, a toast is shown, or the refresh icon is restored. The table API elsewhere is probably being changed so that load() is the single way to fetch, with reload() gone or no longer the intended path. That leaves these two calls pointing at the wrong method. I will switch both to load() and leave the connectivity checks and the follow-up updates as they are.

I still need to confirm that load() on an already-fetched table really fetches again, rather than returning cached rows. The user-triggered refresh depends on getting fresh data every time. I also need to look for any other callers of reload() across the project. A test should show that two refreshes in a row each hit the source, and that the dashboard and trees show the new values.